EndpointFeatureSpec runs its null check, equality test and hash mixing through helpers with unclear names: ja.k_2.h, ja.k_2.c, and a hash helper in androidx.datastore.preferences.protobuf.h1_2. Readers cannot tell what these do without digging into them. The class should express these steps directly, with the standard Kotlin intrinsics and plain arithmetic, and equals and hashCode must behave exactly as they do today.

The constructor rejects a null iconId via ja.k_2.h, and equals compares iconId via ja.k_2.c. Both names are unclear. From how they are used, they probably act as a null-parameter check and a null-safe equality test, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural readable forms. I should still confirm that ja.k_2 really behaves that way. In hashCode, h1_2.a(lng, latHash, 31) probably computes (Double.hashCode(lng) + latHash) * 31, so I write that arithmetic inline. I need to check the helper's body before I trust this, because a different order of operations would change every hash value.

The lat and lng comparisons keep Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, in line with Double.hashCode. The constant term and the iconId term stay as they are. Similar classes use the same helpers, including GradientPoint, ProjectedRoutePoi, CountryBbox and RawStop, so they should be converted the same way and any imports left unused removed. A test should pin hashCode values for a few specs, including NaN and -0.0 coordinates, and check that a null iconId still throws.